The bank reconciliation screen misbehaves in several ways. When a ledger's opening balance is zero, the opening cells keep showing the previous ledger's figures. With a divisor, the totals can mix scaled and unscaled opening amounts. Clear dates break or come out wrong when the date text is not exactly dd/MM/yyyy, and on some locales the default date picked is in a different format. The balancing entry can go to the wrong side. The calling screen also cannot tell the user has left, so it does not refresh. All of this should behave correctly and consistently.

The reload routine only writes the opening debit and credit cells when one side is positive. When both are zero or below, nothing touches them, so figures from an earlier ledger or an earlier reload stay on screen. I want an else branch that blanks both cells. While I am in this routine, the ledger-name cursor and the main entries cursor are never closed, and this runs again on every onActivityResult. I will close both once they have been read.

The totals are wrong in a less obvious way. The existing comment says the opening figure "was already divided above". But the display block scales only the side it shows, and debit wins when both are non-zero. So the unshown side is probably still unscaled when it is added to a scaled row sum, and the totals come out mixed. I would rather not depend on which branch ran. I will read op_debit and op_credit from opBalance again and divide each by the divisor at the point of summing. With a divisor of 1000, row debits of 5000 and a stored opening of 2000 should then total 7. I will update the comment to match.

In saveDate, the dd/MM/yyyy text is converted to yyyy/MM/dd by fixed substring offsets. That throws on anything shorter than ten characters and quietly scrambles anything laid out differently. I will parse with a SimpleDateFormat of "dd/MM/yyyy" and format as "yyyy/MM/dd". If a ParseException occurs, I will show a short toast and keep the transaction's existing clear date, so bad input loses nothing. An empty string still skips conversion and clears the date, as it does now. There is a related problem: when the cell is empty, the default date comes from the locale's DateFormat.getDateFormat, which may not be dd/MM/yyyy, while saveDate assumes that layout. I will format the default with the same fixed pattern so the two agree. This file will need imports for SimpleDateFormat, ParseException and Toast, and I still need to check which are already present.

The balancing transaction decides credit or debit from balance <= 0.00. The sign of balance probably does not reliably say which side is larger, so I will compare totalDebit < totalCredit directly. These are the same scaled totals now shown on screen. One edge case: when the totals are equal, the old check put a zero balance on the credit side, while the new one takes the else branch. I should confirm that branch is harmless for a zero amount.

For the caller, I will call setResult(100) in onBackPressed before super, and before finish() on the exit button. The caller can then check that code and reload. I still need to look at whether the launching activity actually handles 100.

A test should load a ledger with both opening sides at zero after one with non-zero openings, and check that the cells are blank. It should check the totals with a divisor when both opening sides are non-zero. It should feed saveDate a valid date, a malformed one and an empty one. It should confirm that the balancing entry goes to the correct side, and that both exit paths return result code 100.